The screen serial number property id is not decoded: toString prints it as raw hex, while its neighbouring screen ids print their names. It should print its constant name, keeping the SCREEN_ prefix as the part-number and CW software-version ids do, so logs stay readable.

Today the switch in toString names the SCREEN_ block at 0x21106500: offsets +8 and +9 return prefixed names, and the cases at +0, +1 and +3 to +7 return unprefixed ones. Nothing handles +10, so that id probably falls through to the lowercase unsigned hex fallback that the existing test already pins for unknown ids. I add one case for 0x21106500+10 that returns the full field name with its prefix. The comment about prefixes is stale and has to change from "+8 and +9" to "+8 to +10". Dropping the prefix for consistency with the lower offsets would add another special case, so the prefixed form is better.

I still need to check that a public static final int constant for +10 exists in the class. Single-case tests are easy to forget, so I add a reflective test instead. It walks every public field of YFVehiclePropertyIds and YFDiagPropertyIds. It asserts each field is a static final int and that toString returns the field's own name. The only exceptions are the seven unprefixed SCREEN_ ids, the EOL anchor 0x21705001 and EOL_TEST_END 0x217051ff, which print in hex.